The tests that run against the Python stub API server can only drive the app itself. Some IM scenarios need a second party, such as another user posting to the same server while the app is running, and today that is awkward or impossible. Startup can also be fragile if the script's readiness line is held back in an output buffer. Tests should be able to start the stub reliably and act as another client that posts a form and reads the reply.

Today `start` reads `apiHost` from `src/main/assets/config.json` inline, builds a command of `python3`, the given script or module, and the port taken from that URL, and then blocks on one `readLine` from the merged output as its sign that the server listens. The host is known only inside that method, so nothing else in the class can build a URL to the server. One risk stands out: when stdout is a pipe, Python probably buffers its output, so the readiness line may be held back and `readLine` can stall. Running it as `python3 -u` should make the line arrive as soon as it is printed.

I'll move the config read into a small `host()` helper so both `start` and a new client method use the same source, and not parse the JSON in two places. For the client I'll add a public static `post(path, form)` built on `HttpURLConnection`: it enables output, writes the form bytes in UTF-8 and returns the body as a UTF-8 string. Setting `doOutput` makes the request a POST. I'll leave the content type at the JDK default, which is probably form-encoded, but that needs a check against what the stub script expects. An error answer (status 400 or above) will throw from `getInputStream`, which in a test fails loudly, and that is acceptable. I'll also drop `private` on the `server` field so code in the same package can reach the running process.

Because `-u` now sits at index 1, the arguments array grows by one and the command is copied from index 2. The port stays last. A test should pin down that the stub starts without hanging and that a `post` from the test acts as a second client whose effect the app then sees.